The web side of the app cannot open links in an in-app browser or hand them off to other installed apps on Android, because the native bridge does not provide those capabilities. The web code needs both, so that external pages and deep links to other apps work from inside the app.

Right now MainActivity, a BridgeActivity, registers a fixed set of plugins in onCreate before calling super.onCreate: the app's own co.telrenix ones plus AdMob and the Firebase config and analytics plugins. Anything the web layer calls that is not registered here has no native handler on Android. The web side now wants to open URLs in a browser view and to launch or check for other apps. Capacitor already ships BrowserPlugin and AppLauncherPlugin for this, so I am not going to write a custom plugin. I import them from com.capacitorjs.plugins and register them next to the others. Both have to come before super.onCreate, because the bridge is built there and picks up whatever was registered.

The packages still have to be declared as dependencies and synced into the Android project. That happens in other files that I need to check. Declaring `<queries>` in the manifest for the apps AppLauncher checks may also be needed. A quick test: call Browser.open and AppLauncher.canOpenUrl/openUrl from the web layer on a device and check that they resolve instead of failing with "plugin not implemented".